The sort-filter UI data builder no longer compiles against the reworked UI data classes. The child item now uses the shared dispTxt/origin/isSelected property names, and the list must be a non-null ArrayList. It needs to build again, and its output must stay the same.

Right now getSortViewFilterUiData fills a mutableListOf<SortViewFilterItemUiData?>. It builds each SortViewFilterChildItemUiData with text and entity and then sets selected. Null entries and a null sortFilterList are already skipped, so the element type never needed to be nullable. The UI data classes are being moved to one naming scheme: dispTxt for display text, origin for the source entity, and a Kotlin isSelected property instead of setSelected/isSelected methods. Other builders, such as getItemCountAndSortUiData, are moving to arrayListOf too, so SortViewFilterUiData probably now expects an ArrayList of non-null items.

I'll switch to arrayListOf<SortViewFilterItemUiData>() and rename the constructor arguments and the selected assignment. Behaviour stays the same. The child is still taken from childList.safeGet(0). helpMsg still joins the two help messages with a space. A null joinSubFilter still means not selected. The constructor and collection type of SortViewFilterUiData still need a check. A test should cover a list containing null items, a null list, and joinSubFilter set to null, true and false.